The main tab shell's content holder, MainTabNavHostContent, still declares its types with short, unclear names: r_2 for the modifier, k_2 for the navigation callback and n_2 for the lambda type it implements. Anyone reading or calling it has to work out what these names stand for before passing the right arguments. The class should declare the real Compose and Kotlin function types, so its fields and constructor read plainly. This should match the wider cleanup of the same names across other composable content holders. It must not change behaviour or argument order.

MainTabNavHostContent is a composable lambda. It captures every argument of the main tab shell and adds no logic of its own. Today it implements n_2, stores its modifier as r_2 and stores onNavigate as k_2. These names are unclear at every call site. The sibling holders in the same cleanup show what they map to: r_2 is androidx.compose.ui.Modifier, k_2 is the single-argument Kotlin function, and n_2 is the two-argument one. This class is invoked with a Composer, which fits the two-argument shape.

The change I want is a type-level rename, nothing more. I swap the three imports for Modifier, kotlin.jvm.functions.Function1 and Function2. I update the implements clause, the modifier and onNavigate fields, and the matching constructor parameters. The constructor comment warns that mainTabShellContent receives the fields in constructor order, so I keep every parameter where it is. Only the declared types change. I could wrap these in typealiases or a dedicated interface, but the other holders such as MusicNavEntryContent, HomeTabScreenLambda and MultiScreenLambda refer to the standard function types directly. Matching them keeps the codebase consistent. Other short names here, including a3_2, i1_2, x3_2, c_2 and h3_2, are outside this pass and stay as they are.

The main risk is a mismatch. If the old names did not map to exactly these types, callers that build the holder and code that casts its fields would break. The invoke body probably casts or passes modifier and onNavigate onward, so I need to check that it compiles against Modifier and Function1. I also need to check every place that constructs MainTabNavHostContent. Those callers probably already pass the renamed types, since the same mapping is being applied elsewhere.

Compilation is the main test. Beyond that, a smoke test should render the main tab shell through this holder. It should confirm that navigation through onNavigate still fires and that the modifier still reaches the layout. That would show the argument order and types still line up at runtime.